The business space importer reports "Business space imported successfully." and exits normally even when the server rejects the import, for example with a 500, so scripts and users can't tell a failed import from a good one. Its server probe also misses servers that answer with an authentication challenge or a redirect, so it doesn't detect that login is required. A rejected import should fail with a non-zero exit and no success message.

Today the probe sends a GET to the server URL and ignores the status code. Per its comment, only a failure other than a refused connection marks security as enabled. A server that answers 401, or redirects to a login page, therefore looks open. The import POST has the same gap: `client.executeMethod(postMethod)` returns a status that nobody reads. The code prints the response body, releases the connection and then prints the success line whatever came back.

For the probe I'll turn off redirect following on the `GetMethod`, so a 3xx reaches the code instead of being chased. I'll treat `HttpStatus.SC_UNAUTHORIZED` or any status from 300 up to but not including 400 as security enabled, and release the connection right after the call. For the import I'll capture the status and keep printing the response body first, since it helps diagnosis. Anything below 200 or at 300 and above then gets a message with the status and `System.exit(1)` before the success line. Exiting directly matches how the refused-connection case already ends the run, and avoids relying on whatever the outer `catch (Exception e)` does. The test should serve a handler that returns 500 for paths containing "/spaces/" and passes everything else to `SpaceServer`. It should check that the process exits non-zero and never prints "Business space imported successfully.". The existing happy-path test needs to keep passing, with its server setup moved into a shared `serve` helper.